The screens and the API request manager no longer agree on method names. The cash-out confirmation screen, for example, asks for the list of pending confirmations and for the wallet transfer commission using names the manager does not have, so that code cannot build. One manager method also sends a limits request where an interest-payment request is meant. Screens also need to load header banners and pop-up banners for a given screen. The manager should offer exactly the calls the screens use, and each call should send the right request.

Today the manager offers walletTransferCommission, fetchServices(sessionToken), fetchPromotions() backed by SelfRegistrationFieldsRequest, fetchPromotionsRaw backed by PromotionsRequest, and submitFeedback. The screens use other names. CashOutConfirmationFragment calls requestConfirmationsList and transferWalletCommission, which takes a fee type. The method near the limits code builds a LimitsRequest, even though that call is meant to get interest payments, so its caller gets limits data back.

The root cause is that the public names of the manager drifted away from what the fragments expect. I could add wrappers and leave the old names in place. But then two names would exist for one operation, and the old fetchServices/fetchPromotions pair would clash with the new meanings, since fetchServices() with no arguments now takes over what fetchPromotions() did. So I rename instead. walletTransferCommission becomes transferWalletCommission, fetchServices(sessionToken) becomes fetchSubscriptions, the no-argument SelfRegistrationFieldsRequest call becomes fetchServices(), and submitFeedback becomes sendFeedback. fetchPromotionsRaw goes away. fetchPromotions() now issues a CashoutFieldsRequest, and I should check that against the response handling its caller expects. The interest method switches to InterestPaymentGetRequest.

I also add the missing calls. requestConfirmationsList puts SessionToken into the params and runs a PendingTransactionsRequest. The count-only request shares its path but keeps only the number, so the full-list request is the one the confirmation screen wants. Both follow the usual pattern: set params, set the manager as listener, execute. The setter methods on those request classes probably have to exist or be added alongside.

Edge cases: a null or empty screen id or name would produce a path with an empty last segment, so callers should pass a real value. Where and how that gets checked still needs a look. Every other caller of the old names has to move to the new ones. Because fetchServices changes its signature and meaning, any stale call to fetchServices(token) should fail to compile rather than silently change behaviour. I will search the project for walletTransferCommission, fetchPromotionsRaw, submitFeedback and both fetchServices forms. I also need to confirm that the manager's response dispatch handles the response classes of InterestPaymentGetRequest, PendingTransactionsRequest, BannerRequest and PopupRequest.

A test should confirm that each public method builds the expected request class with SessionToken in its params, where the method takes a session token. It should confirm that the interest call no longer produces a LimitsRequest. It should confirm that the banner and popup paths end with the supplied id or name. It should also confirm that transferWalletCommission still passes the target MSISDN, the amount and the fee type through unchanged.